The API URL builders don't agree on which scheme constant they use. AuthenApi and several sibling classes read a lowercase `scheme` field on AppConstants, while UserUrls already uses `AppConstants.SCHEME`. Every endpoint URL should come from the one uppercase constant, so that changing the scheme updates all requests together.

Right now `getIndexUrl` and `getAttestationUrl` build their URLs from `AppConstants.scheme`, the base URL, a colon, `AppConstants.PORT`, `basePath` and the PHP path. UserUrls builds the same kind of string from `AppConstants.SCHEME`. Keeping two spellings for the same thing invites them to drift apart, and the lowercase one also breaks the uppercase naming that `PORT` and `SCHEME` follow. I could move all of these builders into one shared base-URL helper, but that reshapes many classes. For now I'll only point each builder at `SCHEME` and leave every method's output otherwise unchanged.

The same switch is needed in ClientPageApi, FileApi, CallApi, GiftApi2 and FriendApi, and probably in other callers too. I still need to search the project for any remaining `AppConstants.scheme` references. I also need to decide whether the lowercase field can then be dropped from AppConstants. A test should check that `getIndexUrl` and `getAttestationUrl` for a given host start with `AppConstants.SCHEME`, include the host and `PORT`, and end with `basePath` plus the expected PHP file.